In the search hint adapter, the click listener on the select icon is a private inner class named `mOnClickListener`. The `m` prefix is normally used for member fields, so the name reads like a field and misleads readers. Give it a descriptive class name without changing what tapping does.

The adapter builds each row and attaches a listener to `icon_select`. That listener holds the row's keyword from `mList.get(position)`, so tapping the icon copies the entry into the search box instead of running a search. The listener class is named `mOnClickListener`. That breaks Java type naming conventions, and inside a class that already has `mList` it looks like a member variable. The behavior is fine; only the name is the problem.

I'll rename the class to `KeywordClickListener`, which says what it carries and what it reacts to. The rename touches three places: the class declaration, its constructor, and the single instantiation in `getView`. Because the class is private, nothing outside this file can refer to it, so no other files change. The keyword field, the click handling and the history versus `AUTO_HINT_TYPE` icon logic stay as they are. A test only needs to confirm that tapping the select icon still puts that row's keyword into the search box.